The login OTP presenter does not build cleanly against the current model and RxJava APIs. It creates UserDto and CheckOTPRequest through long constructor calls full of nulls and numeric trailing arguments. It also registers its subscription with an unclear `c` method on the disposable container. I want this presenter to compile and to read like ordinary source, consistent with the related OTP and corporate-login code.

Right now the LoginOTPPresenterImp constructor builds a throwaway UserDto by passing dozens of nulls, followed by -1, -1, 3 and a final null. The phone-check path builds a CheckOTPRequest with six nulls, 63 and a null, and then calls setPhone. The trailing integers and null look like default-argument plumbing that callers should never see. They tie this class to the exact parameter list of those models, so any field change in UserDto breaks this file. The subscription goes into `this.disposables.c(...)`. That name is unclear and doesn't match the `disposables.add(...)` the Kotlin OTP presenter already uses.

I'll switch both models to their no-arg constructors and use `add` on the disposables. The no-arg form relies on UserDto and CheckOTPRequest exposing a no-argument constructor that Java can call, with defaults for every field, so I still need to confirm that in the model classes. The request stays usable because setPhone fills in the phone right after creation. The UserDto instance is still created and not kept, and I'm leaving that behaviour alone. The sibling files are moving to the same names too: Data1/Data2 on LoginDto, showLoading/hideLoading, and setWelcomeShown. So the models and view helper need to agree across all of them. A test should check that checking a phone sends a request carrying that phone, and that the subscription is added to the disposable container so it gets cleared with the presenter.